The card providers, HotelCardProvider included, build their background work through a type called `c_2` with single-letter methods `a` and `b`. What each call does is unclear. The same letter stands for different operations depending on its argument, so nobody can tell at a glance which scheduler a step runs on or where a chain is subscribed. These providers should use the standard, readable RxJava operator names. Behaviour and threading must stay exactly as they are, so the code can be reviewed and maintained safely.

In HotelCardProvider, onCreate and onDestroy each run a chain `c_2.b(0).a(WorkerScheduler.single).a(action)` to register or unregister the content observer off the caller's thread. The load path runs `c_2.b(this).b(func).b(WorkerScheduler.io).a(WorkerScheduler.cards).a(action)`, which builds a map of CardItem2 to RemoteViews and hands it to updateCards. The trouble is overloading. `b` works as the source factory, as the mapping step and as the subscribe-on step. `a` works both as observe-on and as the terminal subscribe. Only the argument type tells them apart. I read each call by its argument. A value goes to just, a Func1 to map, and an Action1 to subscribe. For a scheduler, `b` becomes subscribeOn and `a` becomes observeOn.

The main trap is the lifecycle chains. Those use `a` on WorkerScheduler.single, which is observeOn and not subscribeOn. I keep it as observeOn rather than "tidying" it, because that exact threading is what the code does today. Likewise the load chain keeps the io scheduler for the map work and the cards scheduler for the update. The import changes from `rx.c_2` to `rx.Observable`. Nothing else in the file should need touching.

The same pattern appears in TemplateCardProvider, ExpressPhoneBoundCardProvider, BehaviorCardProvider, BookmarkCardProvider and probably other providers. I convert them all in one go with the same mapping so no file is left importing `c_2`. A test should pin down the threading in each provider. Register and unregister should run on the single worker. Card building should run on io, or single where it already does. The update callback should land on the cards scheduler. Loaded content should reach updateCards unchanged.